Several shared helpers, namely GlideEngine, KeyBoardUtils, SoftKeyBoardListener and FileSizeUtil, plus the PopupIMInfoBack popup, live in package locations that no longer match where the project keeps them. IM activities such as IM_FowordChooseOneActivity and IM_PrivateSettingActivity now sit in the im activity package. The employees-side activities still point at the old locations and will not compile until every reference is updated.

This private-conversation activity lives in com.business.opportunities.employees.ui.activity. It imports GlideEngine, KeyBoardUtils and SoftKeyBoardListener from com.business.opportunities.employees.utils. Those classes are probably moving to com.business.opportunities.Util. The activity also uses IM_PrivateSettingActivity and IM_FowordChooseOneActivity. Since it has no import for them, it probably resolves them through its own package today, and that breaks once they belong to com.business.opportunities.im.activity. The other helpers, LLog, LiveHelper, PUtil, SharePreUtil and ToastUtils, keep their current employees.utils imports.

I'm only updating imports and leaving the call sites alone, since that is the smallest edit and the class names stay the same. The same fix is needed in the group-conversation activity, the homework and correction screens, the comment screens, the group-setting and create-group screens, and the file-preview screen. The check is a clean compile. After that, a quick run through private chat should confirm that image picking, keyboard show/hide handling and forwarding still open the right screens. I still need to grep for leftover employees.utils references to the moved classes.